PayTradeInfo's accessors are named after the raw order-status response fields (order serial, jump info), which ties the payment model to one backend's wording. It should instead be a neutral trade record with a name, a description and an amount, exposed as getName/getDescription, so payment handlers don't depend on response field names.

Right now PayTradeInfo holds orderSerial, jumpInfo and amount, each with a getter and setter. OrderStatusRequest fills orderSerial from its order serial and jumpInfo from the "JumpInfo" response key. AlipayPayHandler URL-encodes getJumpInfo into the alipays scheme and passes getOrderSerial to trackPayResult and CashOrderRecovery.query. I want the fields and accessors to become name and description, with the same values and no change in behaviour; amount stays as it is. I could keep the old accessors as deprecated aliases, but that would leave two names for one field in an internal model. So I'll rename them outright and update every caller.

While I'm at it, PayResult gets a parallel rename from orderSerial to payMessage. That touches CashPayRequest, ParameterCheckRequest and the kuai path in AlipayPayHandler. The existing null guards on tradeInfo and payResult stay exactly as they are. I still need to search for other callers. I also need to check that nothing serialises these classes by field name, such as JSON mapping or reflection, because a rename there would silently drop data. A test should confirm that the setters and getters round-trip. It should also confirm that OrderStatusRequest's parsing puts the order serial into name and JumpInfo into description, and that the Alipay scheme still carries the encoded description.